The goods and privilege view objects, the goods view model and the ticket order info object all call a string helper whose name carries an awkward numeric suffix. It reads like a leftover duplicate, hides which utility is the real one and invites new code to pick either. The project should have one plainly named string helper, and every caller in these classes should use it. Nothing a user sees should change: names, notices, prices and labels must render exactly as now, including the cases where fields are empty or missing.

Right now `GoodVo` imports `StringUtils2` and uses it throughout its getters. `getGoodsName`, `getActivityNotice`, `getBuyNotice` and `getPrivilegeTag` fall back to an empty string when `mo` is null or the field is null or empty. `getDescription` and `getActivityId` fall back to null. `getGoodsOriginalPrice` and `getGoodsPrivilegePrice` fall back to "0". `hasPrivilege` and `isCardActivity` use the same emptiness check, and `getOriginalPriceLabel` calls `isGreaterThan` to compare the original price with the current one. `PrivilegeVo`, `GoodsViewModel` and `TicketOrderInfoVo` use the same helper for emptiness checks and for `parseIntOrZero` and `parseLongOrZero` when they sum prices and quantities.

The problem is only the name. `StringUtils2` suggests a second copy of some other string utility, and a reader can't tell which one is canonical. I want every call site in these classes to go through `StringUtil` so there is one obvious place for string helpers. That means changing the import in each file and every reference to it. No getter's logic should change.

I could leave `StringUtils2` in place as a thin wrapper that forwards to `StringUtil`. Then callers could move over one at a time. But that keeps the two names alive, which is exactly the confusion I want gone, and a wrapper tends to stay forever. The call sites are mechanical and easy to find, so I'd rather update them all at once and let the compiler show me anything I missed. That includes the files beyond the four I'm looking at most closely.

The real risk is behaviour, not syntax. Before I switch, I need to confirm that `StringUtil` offers `isNullOrEmpty`, `isNotEmpty`, `isGreaterThan`, `parseIntOrZero` and `parseLongOrZero` with the same signatures and semantics as the old methods. The details that matter: whether `isNullOrEmpty` treats a whitespace-only string as empty. Whether `isGreaterThan` compares numerically or lexically, and what it does with null or non-numeric input. Whether the parse helpers return zero on malformed input instead of throwing. If any of these differ, `getOriginalPriceLabel` or the price totals in `PrivilegeVo` and `GoodsViewModel` could quietly change, and the "0" and null defaults in `GoodVo` would behave differently. That still needs a careful look at both classes before I commit to the switch.

Once every reference is moved, I'll search the whole project for `StringUtils2`, including resources and any reflective or string-based references. If nothing is left, the old class can probably be deleted so nobody picks it up again. If something outside these modules still depends on it, I'll have to decide about that separately.

Tests should pin down the contracts these getters rely on. For `GoodVo`: a null `mo` and empty fields still give "" from the name, notice and tag getters, null from `getDescription` and `getActivityId`, and "0" from the two price getters. `hasPrivilege` should be false for an empty tag. `isCardActivity` should be false when the first short tag is empty. `getOriginalPriceLabel` should keep its result when the original price is greater than, equal to or less than the current price. For the parse helpers, malformed and empty input should give zero, so the summed totals in `PrivilegeVo` and `GoodsViewModel` stay the same for the same inputs.